When the watch asks the phone to switch lenses, for example to the front camera, the camera app is told that a lens change was requested but not which lens. It cannot honour the request. The lens the watch chose should reach the camera app's callback. The provider service test should also cover this path, alongside taking a picture.

Today the SET_LENS_STATE branch in ServiceConnection logs the message and calls aidlCallbackList.sendMessageToCamera(10011) with no payload. The watch's message carries a value such as "front", but that value is dropped. On the callback side, setLensState(String) therefore has nothing meaningful to receive. The SET_FLASH_STATE branch next to it already builds a Bundle and passes it along. I'll follow that pattern: put the value under "lens-state" and call the sendMessageToCamera overload that takes a Bundle, rather than invent a new path. I still need to check that whatever turns message 10011 into a setLensState call reads the "lens-state" key from the bundle. If it reads a different key, the camera app would still get nothing.

In ProviderServiceTest I'll extend the existing scenario instead of writing a new one. The registered ICameraControlAidlCallback.Default gains a setLensState override that records the string it receives. After the take-picture check, the fake watch sends {"msgId":"set-lens-state","value":"front"} on channel 104, and the test idles the main looper. It then asserts that the recorded lens is exactly "front". That pins the value end to end, not just the fact that a callback fired. The class comment should mention lens alongside picture.